In the media library refresh path, the code that posts a UI update onto the main list view casts the model's binding to the main activity's binding type before reaching the list view. The cast is redundant noise and adds an extra import. The refresh should reach the list view directly through the binding, with behaviour unchanged.

In MediaLibraryRefresher, once a library item position has been found (libraryItemPos >= 0), the refresher posts a MainUiRunnable with the model, the position, the object and 4 onto tbgListView. To get at tbgListView it currently casts model.binding to ActivityMainBinding, and that cast is the only reason the import exists. If binding is already typed as ActivityMainBinding on the model, which is probably the case given MainActivity is imported here, the cast does nothing. I still need to confirm that type before I remove the cast.

The fix is to access model.binding.tbgListView directly and drop the now-unused import. Nothing else changes. The negative-position guard stays, and so do the runnable's arguments and the posting to the list view. If binding were declared more loosely, the edit would not compile, and that check happens when I build. There is no new behaviour to test. At most, a test could confirm the runnable is still posted only when a library item exists.